The resolution graph in the playback stats steps at the wrong moment. Today it only picks up a new video size at the next one-second sample, so a quality switch shows up late and not where the picture actually changed. The graph should step at the exact moment the rendered video size changes, so that it lines up with what the viewer sees.

Right now AnalyticsBridge overrides onLoadCompleted. It filters for media chunks that have a track format, keeps only video or default track types, and passes format, loadDurationMs and bytesLoaded to ChunkAbortNotifier.notifyChunkHeaderReceived. That feeds chunk throughput into the adaptive selection. It does nothing for the resolution display, which probably reads the size only on its periodic one-second sample. A switch can therefore be plotted up to a second off, and it is keyed to when the chunk loaded, not when the new picture appeared. Loads also run ahead of rendering, so the chunk callback would be the wrong hook even if I reused it.

onVideoSizeChanged is the right event. It fires when the renderer's output size changes. In it I call controller.globals.playerState.analytics.recordFormat with the width, the height and SystemClock.elapsedRealtime(). The timestamp has to come from the same clock the sampler uses, which I still need to check. The chunk notifier hookup and its imports go away. I need to confirm that throughput is now reported somewhere else so the adaptive selection does not lose its input.

There is one edge case. VideoSize can arrive as 0x0 (unknown), and recordFormat should handle that without drawing a bogus step. A test should check that a size change is recorded with the width, height and timestamp of the callback, and not held back to the next sample.